The package download class has the tour server address hard-coded, so it cannot be pointed at another server, such as a local test server. Creating the target folder also fails when its parent folders are missing. Downloads should follow the app's configured server root and create the whole directory path.

Right now getFullURL formats a fixed absolute URL string carrying id, type and datatype. Because the host is baked into that string, a test that starts a local tour-data server has no way to send the download there. DefinitionAdv already holds a SERVER_ROOT that tests can assign, so I prefix the "/tour/down?id=%d&type=%d&datatype=%d" path with it and keep the String.format call as it is. That seems better than passing a base URL into the constructor, since other call sites would have to change and the app probably already treats DefinitionAdv as the single place for server config. I should check that SERVER_ROOT carries no trailing slash, otherwise the URL will contain a doubled slash.

The directory helper calls file.mkdir() when the folder does not exist. That does nothing if a parent is missing, for example on a fresh storage root or in a temporary folder, and the later write then fails. Using mkdirs() creates the whole chain. A test should run a full download of the data and audio zips against a local server with SERVER_ROOT pointing at it. It should assert that both are unzipped, that success is reported and that the history is recorded.